The file-cache model has moved to its own package, and several of its methods now have new names. The search manager still imports the model from its old location and calls the old setters. It no longer builds.

It needs to compile against the relocated model and behave exactly as before. Entries whose path starts with "/data/user" must still be flagged private. Auto-collected files must still be marked as bookmarked files with sort position 7. Search hits must still carry their highlight data. Nothing users see in search results should change.

This search manager builds `FileCache` objects in two ways: from provider cursor rows and from search-engine hits. For cursor rows, it reads the file path and calls `setIsPrivate(true)` when the path starts with "/data/user". It only touches the `File` on disk when `isPrivate()` is false. For auto-collected entries, it also calls `setAutoBookMarkFile(true)`, sets sort position 7 and records the modify path. For search hits, it builds a simple cache entry and then copies over the highlight via `setHighlights(hit.getHighlight())`, along with the content, doc id and modify date. All of this depends on the old import and the old setter names, and both are now gone.

The fix is a straight rename at each call site to the relocated class and its new method names. I could keep a thin alias class in the old package to spare the callers, but that would leave two names for one model. The other callers are already moving to the new names, so doing the same here keeps one vocabulary across the codebase. The getter `isPrivate()` keeps its name, so the read right after the private check stays as it is. Only the writes move to `setPrivateFlag`.

The one spot that needs care is the bookmark flags, because the model has two of them. This file sets the per-file flag, and that maps to `setBookmarked`. A separate container-level flag, formerly `setAutoBookMark`/`isAutoBookMark`, is now `setMarked`/`isMarked`. Other callers use that one to filter folders and to give the widget the "/FileCollect/" path. If I mapped this file's flag to `setMarked` by mistake, search results would start acting like the collection folder itself. I also need to check that `setHighlightMap` accepts exactly the type `hit.getHighlight()` returns, so no conversion slips in. Whatever else in this file touches the model should probably get a quick look for any renamed method I have missed.

A test should cover a cursor row with a "/data/user" path: it must come out private and must not get a `File` attached. A row with an ordinary path must not be private. Auto-collected entries must have the file-level bookmark set, the container flag unset, and sort position 7. For a search hit, the resulting entry should carry the same highlight map, content and doc id that the hit supplied.